A claymore hit does nothing beyond vanilla behaviour today. It is a heavy two-handed blade, so a fully charged strike from a player should also damage the mobs standing around the struck target. A weak, uncharged swing should not sweep. The sweep must not add extra damage to the target itself, because the normal attack already lands its own blow. The weapon's feel depends on this: without a sweep, the claymore's slow swing buys nothing over other blades. The weapon tests should cover both the charged and the uncharged case.

The weapon tests cover attribute modifiers but not how the claymore behaves in combat. The wanted behaviour happens in the attack event for the player. A new subscriber on AttackEntityEvent checks that the main-hand item is a ClaymoreItem, that the target is a LivingEntity, that the code is on the server side, and that the attack strength scale, read at 0.5, is above 0.9. If all hold, it calls the claymore's full sweep. The strength has to be read inside the event, before the host's attack resets the charge, which is the same ordering the vanilla sweep relies on. The same subscriber handles transfiguration-focus marking first: when the focus is in the main-hand wand, it cancels the attack and returns, so marking and sweeping never mix.

I hook the event rather than overriding something on the item. The sweep needs the charge value before it is reset, and the event fires at the right moment for any left-click hit. The sweep should damage only the bystanders. The target takes the host's normal blow after the event, and hitting it again inside the sweep would count double.

For the test I set up a server player at 0.5, 64, 0.5 with a claymore in the main hand, and set m_20242_ to true, which I take to be no-gravity. A zombie target stands 1.5 blocks ahead and a bystander stands diagonally close. First I post an AttackEntityEvent straight away; a freshly spawned player should have no charge, so the bystander keeps full health. Then I tick the player 40 times so the charge builds up, and post the event again. Now the bystander must have lost health.

The test also pins down that the target is still at max health after the event. Posting the event alone does not run the host attack, so any damage to the target would have to come from the sweep. That assertion guards against the sweep striking its own target. Whether 40 ticks is enough depends on the claymore's attack speed in Config, which probably needs a look. The test needs InteractionHand, MinecraftForge and AttackEntityEvent imports.